The camera panel tests go live twice in a row to check closely related behaviour. One test switches the camera and checks the torch. The next repeats the whole room setup and go-live wait just to check that a second quick switch is ignored and that the mic level is kept. That duplicated setup makes the suite slower and harder to read. I want these checks in one test that goes live once and still covers every behaviour.

Right now one test opens my room, readies the camera, starts, waits up to 10000 ms for `live`, opens the camera popup and clicks `lv_camera_turn`. It then asserts `ShadowCamera.getLastOpenedCameraId()` is 0 and that a flash click shows `flash_close`. `cameraPanelTakesOneSwitchASecondAndKeepsMyMicLevel` repeats that exact setup, clicks turn twice 300 ms apart, makes the same camera and flash assertions, and then checks the voice slider through `AppRun.dialog()`. The only new things in the second test are the quick second turn and the mic-level part, so I fold those into the first test and drop the duplicate.

The order matters. After the first turn I should not keep the flash click and its assertion. The flash button toggles, so clicking it again later would probably flip the torch back and break the `flash_close` check. I go straight to the second turn after `idle(300)`, which keeps it inside the one-second window. Then I assert the camera is still 0, click flash once and check `flash_close`. That still pins down that the ignored switch leaves the torch on the open camera. The mic-level steps follow unchanged after another `idle(300)`. Short comments mark the two behaviours so the merged test stays readable. The first test's doc comment probably needs a look so it mentions both.